Two account tests drive app startup by hand instead of following what a real sign-in does. The push-token test drains started services itself and fails if any started service is not the cloud registration service. The lost-connection test builds a fresh dashboard rather than opening the screen sign-in navigates to. Both tests should go through the shared sign-in helpers, so they stay correct when sign-in starts other services or routes differently.

In signInRegistersThePushTokenWithTheServer, the test loops over getNextStartedService and asserts that every started intent targets MyCloudRegistrationService before building that service and calling startCommand. If sign-in ever starts another service, the equality assertion fails even though registration still works. The loop also copies logic that LoginTest probably already has. I plan to call LoginTest.runStarted() to drain and run whatever was started. Then I check that LoginTest.ran contains at least one intent whose component class name is MyCloudRegistrationService. That asserts the real requirement, that registration ran, without forbidding other services. I still need to confirm that runStarted records each run intent in ran and clears it between tests, or the anyMatch could pass on an earlier test's leftovers. The token and runUntil checks that follow stay as they are.

In lostConnectionShowsAnIndefiniteWarningOnTheOpenScreen, the test calls signIn and then builds a DashboardActivity from scratch with setup(). That ignores the intent sign-in actually fires. signIn appears to return the activity it drives, so I take shadowOf that activity's getNextStartedActivity and pass the intent to LoginTest.open(DashboardActivity.class, ...). This exercises the real navigation and any extras the dashboard expects. If sign-in navigates elsewhere, the test now fails instead of quietly passing. The connectivity setup and the warning assertion are unchanged.